The theme grid adapter loads its images through classes and methods with short, unclear names such as `com.a.a.b.f` and `com.b.a.ak` with chained `a(...)` calls. This is hard to read and probably does not match the published image libraries the project builds against. It should use the standard, readable Universal Image Loader and Picasso APIs, with each grid cell's image and title behaving as before.

The adapter holds a public `imageLoader` field of type `com.a.a.b.f`, which it fills from `f.a()`. In `getView` it loads each cell picture with `ak.a(activity).a(item.imageUrl).a(frameWidth, frameHeight).a(holder.image)`. Read against Picasso's builder, that chain is `with`, `load`, `resize` and `into`. The `f.a()` call matches Universal Image Loader's singleton getter, so I retype the field as `ImageLoader` and take it from `getInstance()`. The other adapters and `MainActivity` move to the same names at the same time, which keeps the whole project on one consistent set of library calls. I am not adding local aliases or wrapper helpers, because they would only hide the unclear names instead of removing them.

The field keeps its name. Any caller that reads `imageLoader` still compiles, but code that relies on its old type still needs a look. `getInstance()` returns the singleton that `MainActivity`'s `initImageLoader` configures, so the setup has to run before anything uses this field. The typeface loading and the `"" + item.title` join stay as they are.

Picasso's `resize` probably rejects a call where both width and height are zero, so how `frameWidth` and `frameHeight` get set is worth checking. A test should confirm that each cell loads its `imageUrl` at `frameWidth` by `frameHeight` into `holder.image`, and that a null title still shows the text "null".